The UI test helper's engine resolves asset paths against the working directory, so it finds none of the game's real files. Widgets that load actual assets, such as tab bars and check boxes, cannot be tested without a device. The helper's engine should look in the game's assets folder.

Right now UiHarness builds an anonymous Engine whose getFileHandle and getFileHandleResolver both wrap the bare path in a new FileHandle. That path is relative to wherever the JVM runs, which is probably the module root. Any widget that asks the engine for a real file, such as something TabBar or WarCheckBox might probably load by name, misses it. The fix is to prefix both with "src/main/assets/" so they match the game's layout. I have to change both places, because AssetManager-style loaders go through the resolver while direct lookups use getFileHandle. If only one is changed, the two paths disagree.

A resolver that searches several roots would be overkill. A single fixed prefix is fine as long as tests run from the module directory. The Javadoc should also say this engine points at the assets folder but has loaded nothing yet. The new TabBarTest and WarCheckBoxTest should pin this down. In TabBarTest, a tab tap reaches the listener with the selected index after setTabTexts. In WarCheckBoxTest, each tap toggles the box's checked state and swaps its image.